The ad SDK and config layer have been reworked. The config and parameter types, the timeout-handle helper, the request-manager methods, the show methods, and several listener callbacks now have different names. As a result the dual interstitial/reward loader no longer builds against them and needs to be brought in line, keeping its current behaviour. A second problem: when both ads are requested a second time on the same loader, results from the previous round are still present. The selection step can then act on stale eCPM data instead of waiting for fresh results, and that needs to stop.

DualAdLoader requests an interstitial and a reward ad side by side and lets chooseAd pick one once both results are known. It builds AdParams through a builder, looks up an AdConfig2 through AdDispatcher, and holds an AdHandleManager.AdHandle. The handle is started in startTimeout and stopped in cancelTimeout, which also runs after the delayed post. In loadBothAds it asks the RequestManager for a cached result per ad type (4 for the interstitial code, 5 for the reward code). If there is none it preloads, then reads the cache again and calls chooseAd. All of these names have moved in the shared layer, and the other reward classes are already on the new ones: AdSlotConfig and AdSlotInfo in AdRequestManager, and FullscreenAd's showAd in RewardVideoPresenter2.

Most of the work is a rename, keeping the logic as it is. AdParams becomes AdSlotConfig and AdConfig2 becomes AdSlotInfo. The handle now comes from ByteDecoder.getInstance().createHandle(activity), with prepare and release taking the place of start and stop. On the request side, getCachedResult becomes queryEcpm with the same type arguments 4 and 5. preloadFullscreenAd becomes loadFullscreen, and preloadAd becomes loadRewardVideo. That last mapping is odd because it is called with the interstitial code, so I want to confirm it is really the successor of preloadAd and not a different request. On the show side, AdManager2.show becomes showAdManager, FullscreenAd.show becomes showAd, and showWithListener becomes setAdManagerListener.

The listener interfaces need the most care. The method that carried the cache-info and close handling is onAdClose, and it now has a different name in each interface. In the interstitial AdManagerListener it is onAdRendered; in FullscreenAdListener it is onAdLoaded. The empty onAdEvent becomes onAdLoadFailed. I keep each body attached to the callback that replaces the old one, so the AdCacheInfo population and what follows stay as they are. The new names suggest different timing from a close, though. I still need to check in the SDK that these callbacks fire at the point onAdClose used to. If they fire earlier, the cache reporting would move to a different moment.

The behavioural fix is small. interstitialResult and rewardResult are fields that survive between calls, and loadBothAds only ever assigns them. On a second call, the first branch to finish calls chooseAd while the other field still holds the result from the earlier round. A decision would then be made on half-stale data, and chooseAd could end up running twice for one request. Clearing both fields to null at the top of loadBothAds, before startTimeout and any callback can fire, makes each round start clean. I reset them there rather than inside chooseAd, because chooseAd is also reached from the cache-hit paths and must still see the result that was just assigned.

Edge cases: when both caches hit, chooseAd runs synchronously twice, and the first call now sees rewardResult as null instead of an old value. chooseAd probably already treats null as "not ready yet", which is the whole point of the reset, but I should confirm it. Error callbacks that leave a field null should still hit the timeout path through cancelTimeout.

Tests should pin down several things. Calling loadBothAds twice, with the second round's results arriving out of order, must never pass a first-round result to chooseAd. A cache hit on both types still leads to exactly one shown ad. The timeout handle is prepared on start and released after the delay. The renamed listener callbacks still forward onAdShow and fill AdCacheInfo with the real ad id.